On the app settings card, the header title can be hard to read: its text colour does not stand out enough from the background drawn behind it. The title should be clearly legible, with contrast of at least 3:1 against that background, like the row titles on the card. Similar readability gaps elsewhere, such as letters on a learning pack's panel, should be fixed as well.

The settings test already opens the card and checks that header_title holds the settings_app_setting_title string. It also checks that the row titles contrast with their card's bitmap background. Nothing checks the header against what sits behind it, which is the view id_bg_view1. That is probably how a low-contrast pairing got through. The fix itself is in the layout or colour resources, which I still need to look at, and it should probably change the header's text colour or the background.

The backdrop is an arbitrary view, not one solid colour, so I can't read a colour from a drawable as the panel check in the learning-jobs test does. Instead the test draws bg into an ARGB_8888 bitmap. It works out the header's position relative to bg from their window locations and samples the pixel under the header's centre. Then it asserts that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is at least 3. One pixel is an approximation, and the views must be laid out so their widths and heights are non-zero.